The external contact repository still reaches the private database through AvatarTagApi. For every query, add and delete it builds that API from the application and the current user's uuid. Its getInstance also calls ServiceLocator2.get(), which does not match the locator entry point used by the sibling repositories. Bring this repository in line with the corporate contact and conference-user DAOs, which share one private-database API and the same locator call, so that contacts work through a single consistent path.

Today ExternalContactRepository resolves the user's uuid from LoginInfoCache. It then calls AvatarTagApi.getApi(application, uuid) to run queryContact, addContactList or delContact. Its getInstance asks ServiceLocator2.get().getService(...) for the instance. The sibling classes, CorporateContactRepository and ConfUserDaoImpl, are moving to PrivateDbApiImpl.getInstance() for the same database calls and to ServiceLocator2.getInstance().getService(...) for lookup. This class is the one left on the older pattern, so I'm switching it as well.

The change is narrow. In queryContactObservable, addContactListObservable and deleteContactObservable I'll call PrivateDbApiImpl.getInstance() with the same method names and the same arguments (type/param or the contact JSON). The getInstance accessor changes to the getInstance().getService form. The class doc currently says the repository calls AvatarTagApi, so it needs to say the private database API instead.

The uuid parameter on these helpers is no longer used by the call. I'll keep the signatures for now so the callers in the uuid-resolving chain stay untouched. This probably means the new API works out the user on its own, and I should check that before relying on it. The result handlers such as onDeleteSucceeded keep taking a TupResult, so they don't need to change, as long as PrivateDbApiImpl returns the same result type the old API did. That also needs checking.

Tests should confirm three things:
- query, add and delete still emit the same outcomes for success and failure TupResults;
- getInstance returns a single shared instance through the locator;
- nothing runs before subscription.